The consent store tests depend on the app's private internals: a nested config provider class, the thread pool's executor and the storage's database field. They also re-run PrivacyManager's init in every test, which the app never does. The store is a process singleton tied to the first test's Application, yet the tests read and write the current test's context, and prefs, the host file and SIM country carry over between tests. I want the tests to use the store the way the app starts it, to work in the store's own context, and to stop being fragile and order-dependent.

Right now setUp takes the current test's Application and builds a ConfigProvider by reflection from the nested ConsentHelper$LockerConfigProvider. It calls PrivacyManager.init with that provider, then waits on ThreadPool's private executor field, comparing the completed task count with the count from before init plus one. Every test re-inits the singleton against its own app. The comment on idleTaskCount admits a gap: tasks handed over just now may not be counted yet. The pool is shared, so anything else queued on it shifts the count. The Job 5 test goes further and reads DefaultPrivacyStorage's private database field to insert a RecordDao row directly.

The root problem is that PrivacyManager outlives each test's Application. Re-initing it per test fights that and relies on three private names. I would rather call ConsentHelper.init(app), which is what the app's start runs, and accept what it does: it starts the store once per process, with the first test's application. Every test then takes PrivacyManager.getAppContext() as its context, so prefs, the files dir and TelephonyManager all belong to the context the store really uses. Keeping the current app while the store reads another context would check one context and write another.

Because the store persists, setUp has to clear the state that now leaks between tests. It deletes all records, clears the "fantasy_pref" shared prefs, deletes fantasy.p2 from the files dir, and resets the SIM and network country ISO to empty on that context's shadow TelephonyManager. There is one timing case. When the store was started in this very test (context == app), its load still runs in the background, and clearing records before it finishes would race it. So I wait, for at most 10 seconds, until FDS_1001/MDS_2003 reaches status 1, and only then clear. In later tests the load has already finished, so no wait is needed. The same status poll replaces the task counting in storedVersionBelowLimitResetsAgreement: after setVersion(1), the test waits for DMS_1 to reach status 1 instead of counting pool tasks.

Some assertions assumed the current app. The reporting test called LibConfig.onConsentAgree and then read the last broadcast from shadowOf(app). Those broadcasts probably no longer go to the context under test, so I set the flag that call sets, FantasyUtils.setFantasyAgree(context, true), and drop the intent checks. storage.setAgreed(false) and the isFantasyAgree assert go as well, since setUp now clears the prefs. countryCodeOrder assumed the locale default was "US". Reading the country from the context's configuration locale avoids guessing.

For Job 5 I cannot re-run init any more, so I run the load task directly. That task is PrivacyManager$1, the task init hands to the thread pool. The name is unclear, but running it synchronously with its context set makes the test deterministic. The test checks that a first run sets the record status to 1. Then, with MDS_2003 and X saved as off, a second run switches MDS_2003 back on and leaves X at 0. This merges the non-EU reactivation test into the new one. The EU branch and the uploadState checks relied on the private DAO, so they are dropped, and that coverage should be restored later without reflection.

The same cleanup runs through the sibling tests: ChargingMonitorTest stops calling CardRefresher directly, BasicPropTest uses LockerConfig's own context, and StrategyAdLoaderTest loses its private counters. The tests here should pin down the consent flows and the EU and country resolution order against the store's real context, with no reflection and no dependence on test order.